The MV subscription request serializer produces and consumes a class named `pj3`, a name that says nothing about what it holds. Anyone reading or debugging the subscription payload has to chase the type just to learn that it carries the mask, the single MV id and the id list. Give the payload type a descriptive name so the serializer reads clearly. Serialization behaviour must not change.

Right now `deserialize` reads through the descriptor and fills a long `mvId`, a nullable `mvIds` string and a presence `mask`, then builds a `pj3` from them. The typed `serialize` overload writes `value.a` at index 0, and the untyped `serialize(zb1, Object)` bridge casts its argument to `pj3` before forwarding. The type is the data holder for an MV subscription request, so I'm renaming it to `MvSubscriptionRequestData`. I'm keeping the `Data` suffix because `MvSubscriptionRequest` is probably already taken by the outer class that owns this `$$serializer`, and reusing that name would collide or at least confuse. This is a rename only. The decode loop, the field indices and the mask logic stay exactly as they are, including the case where index 1 never appears, `mvIds` stays null and the mask lacks bit value 2. I'm updating the comment that describes that case so it names the new type.

Other places need to change with it. That means the class file itself, the import here, the cast in the bridge method, the typed overload's signature, and the constructor call. Every other user of `pj3` across the project also needs a look, especially anything that refers to it by name through reflection or keep rules. A test should round-trip a request both with and without `mvIds` and check that the mask and field values come out the same as before.